The image pipeline's suspended-state classes still type their saved locals with the app's own placeholder types (Encoder, RequestOptions, ImageTarget). The engine now runs on Coil's real request, options and event-listener types. The saved state for the transformation step should use those same types, so the pipeline compiles and works end to end.

TransformContinuation keeps the locals of the transformation step between suspensions. Its fields are typed with Encoder, RequestOptions and ImageTarget from render and app.state. The ImagePipeline engine now works in Coil terms. loadThumbnail takes an ImageRequest, an Options and an EventListener, and the sibling continuations for loadResource and loadImage are being switched the same way. Those placeholder types no longer match what the suspended code stores, so I retype the fields. The encoder field becomes coil3.EventListener, options becomes coil3.request.Options, and target becomes coil3.request.ImageRequest.

Here the target is the request itself. In the continuations for loadResource and loadImage it is the Fetcher or the Decoder. I keep the existing field names instead of renaming them, because the generated state machine probably refers to them by these names. The transformations list, index, count and executeResult stay as they are. I still need to check whether any other code reads these fields with the old types. A test should run a request with transformations through a suspension and confirm the result still carries the request.